In the photo editor, choosing Remove Object, Remove Text or Change Hair from the tool hub only shows the "tool unavailable" toast. The screens for these tools already exist in their own modules, but the editor never opens them. Each of these tools should open on the current photo, and when the user finishes, the edited result should replace the image in the editor, the same way the other tools do. For Change Hair, the hair region should come from the cutout mask the editor already produces.

Right now the switch over EditorTool in EditImageActivity handles crop, filters, cutout, shapes and the others. REMOVE_OFJECT, REMOVE_TEXT and CHANGE_HAIR fall through to the default branch, which shows R.string.hub_tool_unavailable. The odd spelling of REMOVE_OFJECT is the enum's existing name, so I match it as it is. The dialogs I need are already there: RemoveProjectNew takes the bitmap and a context and has setCallBack, FragmentRemoveText takes the bitmap and has setCallBackGetBitmapRemoveText, and FragmentChangeHairAi takes a bitmap, class data, a context and a result callback. Wiring each of them to this::setImage keeps the result flow the same as for the other tools.

Change Hair is the only tool that needs more than the photo. The hair screen expects a per-pixel class array, but the editor has an alpha mask bitmap from the cutout step, and the mask may not be the same size as the photo. I put a conversion in HairBitmapUtils.toClassMask, next to the hair module's other helpers, instead of inside the activity. It scales the mask to the photo's width and height with filtering off, so no soft edge values are created, then sets class 1 wherever the pixel alpha is at least 128, and 0 elsewhere. The mask must exist before I read it, so I wrap the dialog launch in requestCutout, as I expect the other mask-based tools do. I still need to check that requestCutout runs its callback only once the mask is ready.

A test for toClassMask should check that the output length equals the photo's width times height. It should check that alpha 127 gives 0 and alpha 128 gives 1, and that a mask of a different size is scaled rather than cropped.